Two tests in MainActivityTest check that live polling stops after tracking ends and after logout. They can pass even when a poll still goes out, because a request fired by the last tick may not have reached the server yet. The check should catch such a late poll.

Right now both tests read liveRequests(), call idle10s() to advance the Robolectric main looper by ten seconds, call compose.waitForIdle(), and then compare the count with the first reading. Advancing the looper only runs the polling tick. If that tick launches a network call, the request is probably handled off the main thread and reaches the test server on its own schedule. compose.waitForIdle() waits for Compose, not for that network work, so the count can be read too early and the assertion passes anyway.

I'll put the check in one private helper, assertPollingStopped, so both tests use the same logic. After idling, it sleeps 500 ms in real time so a request the tick sent has time to arrive. I'm dropping waitForIdle there because it adds nothing for the request count. A fixed sleep is blunt, but there is no hook to wait on in-flight HTTP calls, and a short sleep keeps the tests fast. The helper should fail whenever a request lands between its two liveRequests() readings.